The response adapters refer to generated parsed types by long, machine-style names such as OnVideoTeaserDetailPublishedContent1. That makes the parsing code hard to read and review. The adapter code should use readable app-level names for these types, while the runtime behaviour stays the same and the public signatures stay compatible.

Right now parseTypedContent in TypedContentAdapter reads only __typename before rewinding the reader. It then hands the rest of the object to VideoTeaserDetailAdapter.parseVideoTeaserDetail and builds an OnVideoTeaserDetailPublishedContent1 from the two. If the object has no __typename, the __typename!! throws a NullPointerException. The alias file in app.content now maps VideoTeaserContent2 to that same class. So the plan is to import the alias, return VideoTeaserContent2 and construct through it. A Kotlin typealias is the same type, so callers such as PublishedContentAdapter, which holds the result in a VideoTeaserContent2? variable, still type-check. The parse order and the null behaviour do not change.

I use an alias rather than renaming the generated class because renaming would ripple through every generated file. The old import stays in place, since other code may still name the class directly. A test should parse a video teaser payload and check that the result is an OnVideoTeaserDetailPublishedContent1 with the expected __typename and detail. It should also confirm that a payload without __typename still throws a NullPointerException.